Several injection factories, including the one that builds FiberNotificationManagerImpl, implement and accept types from the `unnamed` package, `fin` and `fkg`. Those names are unclear. They do not match the standard interfaces the rest of the dependency-injection setup expects.

The factories should implement Dagger's `Factory` and take `javax.inject.Provider` instances instead. Then they can be wired and read like ordinary generated factories.

Behaviour must not change. Each `get()` still builds a fresh instance from the current provider values, and `create` only stores the providers.

FiberNotificationManagerImpl_Factory implements `fin`. It holds five `fkg` fields: the application, account, request manager, account preference manager and request factory providers. Both its constructor and its static `create` take those five `fkg` arguments. The class comment says every `get()` reads all five providers and returns a new instance with nothing cached, and the comment on `create` says it only stores the providers.

The problem is not the logic but the types. `fin` and `fkg` have unclear names, and they are not the `dagger.internal.Factory` and `javax.inject.Provider` types that callers wiring these factories probably hand in.

I swap the types in place. The class implements `Factory`, and every `fkg` in the fields, constructor and `create` becomes `Provider`; the imports change to match. I keep `Provider` raw, as `fkg` was used, rather than adding type parameters. That way `get()` keeps its existing casts, and I avoid touching constructor order or the body. I prefer this to wrapping `fkg` in an adapter, which would keep the unclear types alive and add a layer for no gain.

The sibling factories need the identical treatment: ActionManager, PlaybackMediaFactoryImpl, CloudAccountAccessData, CloudSearchData, EmergencyAlertManagerImpl and others. CloudSearchData's doc comment also mentions `fkg` and should say `Provider`. Any component code that calls these `create` methods still needs a look, to confirm it passes `Provider` objects. Whether `unnamed.fin` and `unnamed.fkg` become unused afterwards is worth checking.

A test should pin down three things. Calling `create` with stub providers reads none of them. Each `get()` reads every provider once and returns a distinct instance. A provider returning the wrong type still fails with ClassCastException from the casts.